The correct-result share dialog and its score list no longer line up with the APIs they call. The QR code for the share link comes from an unclearly named helper, `g_2.g`, and the score and custom-text accesses probably don't match the current item and view types. The dialog should build and still show the same scores, text and QR code.

Right now `CorrectShareDialog` makes the share QR bitmap with `g_2.g(shareUrl, 500, Color.BLACK, 0)` and puts it in `zxImageView`. It reads `item?.score` to decide on the seek bar and descriptions, and assigns `customView?.text = customData`. The name `g_2` is unclear, and the scan library's readable entry point is `ScanCodeConfig.createQRCode`, so I'll call that with the same four arguments. For the score and text I'll call `getScore()` and `setText(customData)` directly. Property syntax probably doesn't resolve here, perhaps because the accessors aren't plain bean getters or setters. I still need to check that in the item class and the custom view.

The null handling stays the same. A null item or score still skips the seek-bar branch. `ScoreAdapter` reads the score the same way in its `when` and in `setProgress`, so it needs the identical `getScore()` change, or the two places would diverge. A test should pin that the QR bitmap is non-null for a real share URL, and that scores 1 to 3 still choose the seek-bar colours.